When a user opens the unit listening or reading screen for a book, that screen is never told the book's name. It only gets the unit and the book ID. The name should travel along on every route into those screens, including the hop from listening to reading, so they can show or use it.

In ListenSpeakDetailActivity, both branches that open UnitListenActivity and UnitReadActivity build a Bundle with the serialized unitBean under "data" and bookBean.ebookId under "bookId", then call finish(). No book name is passed. The name is already available as bookBean.ebookName, so I add it as a plain string under "bookName" next to the ID. I am not serializing the whole bookBean because the receivers only need the name and the existing keys stay as they are.

The same key has to be passed at every other entry point, or the receivers will get null on some paths. That means UnitListActivity's two launches and UnitListenActivity's two forwards to UnitReadActivity, which should pass along whatever "bookName" they were given. The null case still matters when a caller has no name. How the receiving activities read and display the value still needs a look. A test should launch each screen from each entry point and check that the "bookName" extra equals the book's ebookName.